Both upcoming-video adapters keep their reminder list in a field called `mModel`. In one of them a loop variable has the same name, which shadows the field. The name says nothing about what the list holds. The field and the setter parameter should say they hold reminders, so the code reads clearly, with no change in behavior.

Today `UpcomingAdapter` and `UpcomingHorizontalRecycleAdapter` each store a `List<ReminderModel>` in a field named `mModel`. The field starts as an empty `ArrayList`. `getReminders()` returns it, and `setReminders(List<ReminderModel> mModel)` assigns it through `this.mModel`. In the horizontal adapter the bind code walks `getReminders()` with a loop variable that is also called `mModel`, comparing ids to decide `isReminder`. That local shadows the field. It works, but it is easy to misread, and "model" sits badly next to the separate `VideoModel` fields.

I will rename the field and the setter parameter to `reminders`, and the loop variable to `reminder`. The getter and setter names stay as they are, so callers need no change. I'm renaming the field rather than dropping the accessors, because getView and the bind code already go through `getReminders()`.

A null list is still allowed. The doc comment in `UpcomingAdapter` says getView tolerates it, and the loop in the horizontal adapter still checks for null. Any other direct use of `mModel` inside these classes probably needs a look so it compiles after the rename. Behavior is unchanged, so a test only needs to confirm that `setReminders` then `getReminders` round-trips the same list, including null.